The converter has three small bugs. When it turns XML entities back into text, it does not decode the standard "&quot;" entity, so quotes come out garbled. The temporary file used to read auxiliary properties is left on disk if anything fails partway through. And application names end up under the wrong keys in the name map because the ID is shortened before the lookup. Each of these should behave correctly.

fromXMLSafe chains replace calls for lt, gt, "&qout;", apos and amp, but never handles the correctly spelled "&quot;". I'm adding that replacement and keeping "&qout;", because existing data may probably contain the misspelling. It has to come before the final "&amp;" step, like the others, so a double-escaped "&amp;quot;" doesn't collapse into a quote.

In the auxiliary-properties loader, the temp file is declared inside the if and deleted only on the happy path. If copy or initAuxiliaryProperties throws, the file stays behind. I'll move the declaration up and delete the file in the finally, after tmpReader is closed, because on some platforms an open reader blocks deletion. In the app-name loop, getProperty is called with appId after it is masked with 0xFFFFFF, so lookups for IDs with high bits set (the comment's 0x01ABCDEF) use the wrong key. The lookup should use the full ID, and only the map key should be masked. Tests should cover: decoding "&quot;"; no temp file left after the copy fails; and a name stored under 0x01ABCDEF ending up at key 0xABCDEF.